Several places in the networking code look up the account service by building a route from a path string that is computed at runtime and reads as empty text. The call sites are repeated and hard to audit, and the lookup depends on that opaque path resolving correctly. Account-service access should go through one shared, typed accessor so that callers get the service directly, with consistent behaviour across the app.

In NetParams, getAccountToken, queryAccountInfo and queryAccountStatus each resolve IAccountService the same way. They call ARouter.getInstance().build(...) with a path produced by StringDecoder.decode on byte arrays, then cast the result of navigation(). I can't read that path, and the cast plus the string lookup are copied at every site. I'll replace each lookup with RouterServices.getInstance().getAccountService(). Once that is done, NetParams no longer needs the ARouter import, so I'll drop it. I'm choosing one accessor over a local helper in NetParams because the same lookup also lives in DeviceInfoMenuBuilder and NotificationHelper, and those should move to the same call.

The null check in getAccountToken stays, so a missing service still yields null. queryAccountInfo and queryAccountStatus still fetch the service and return null without reading from it. I'm leaving that as it is and not touching their behaviour. I should confirm that getAccountService can return null and doesn't throw when no service is registered, because DeviceInfoMenuBuilder dereferences the result without checking. A test should pin down that getAccountToken returns the service's token when a service is present and null when it is absent.